The IM service's binder classes still use the old AIDL names, EngineAIDLClient and EngineAIDLInterface. The AIDL definitions are now called AIDLClient and AIDLInterface, and bound apps use those names. The service side needs to match. Until it does, the stub does not extend the right generated class, the callback types do not line up, and the module will not build or bind.

Right now AidlIntClient extends EngineAIDLClient.Stub. Its startEngine and restartIM overrides take an EngineAIDLInterface callback, which they pass to mCallBackListener.setCallBack before the engine runs. IMService keeps that callback in a field of the same old type. The OnMessageCallListener contract declares setCallBack with it too. The cause is only the renamed generated types. The interface is now AIDLClient, with AIDLInterface as the callback, so every reference in the service package has to follow. I could keep the old names with a shim or alias interface. But AIDL stubs are generated per interface, so an alias would not give the same binder descriptor. A plain rename across the service package is simpler and keeps one contract.

The same rename is needed in the imports, the Stub superclass and the parameters of startEngine and restartIM in AidlIntClient. It is also needed in the callBack field and setCallBack of IMService, and in OnMessageCallListener. Other users of the old names, such as client-side binding code, probably need the same change and still need a look. Behaviour stays the same. The callback is still stored before the engine starts, and setCallBack still flushes cacheMessageList. A test should bind the service and call startEngine with an AIDLInterface callback. It should check that messages cached before the callback was set reach it once it is set.